Some activities no longer compile. The bottom popups that are shown from the loan detail screen's click handlers fail with an ambiguous-call error on `popupWindow.showAtLocation`. The same happens in the other loan and repayment screens. The build needs to succeed again, and the popups must still appear at the bottom exactly as before.

In the click handler, the usage_layout case and the case above it each dim the window to alpha 0.6. Each then calls `popupWindow.showAtLocation(findViewById(R.id.linearLayout), Gravity.BOTTOM, 0, 0)`. `PopupWindow.showAtLocation` is overloaded: one version takes a View parent and one takes an IBinder token. With the generic form of findViewById, the return type is inferred from the call site. The compiler can probably pick a type that fits both overloads, so it reports the call as ambiguous. Casting the result to View fixes the inferred type and selects the View overload.

I could store the anchor in a typed local variable instead, but an inline cast is the smallest edit and keeps each call the same shape. The same call appears in RzLoan1Activity and in both popup cases in RepayActivity, so I fix those the same way. The cast does nothing about a missing R.id.linearLayout, so a null anchor behaves as it does now. The check is that the project compiles, and that each popup still opens at the bottom with the dimmed background.